Reading the settings data in the error-reporter initialization path needs an explicit cast of the store held by `StoreWrapper` to `ProtoDataStore`. That cast is noise, and it couples this call site to one concrete store class. The call should work through the field's declared type, so the store's implementation can change without touching this code.

In `MiscTaskRunnable`, after registering the listener with the `ErrorReporter`, the code reaches the settings store through `SettingsStoreHolder` and `StoreWrapper`. It then casts `store` to `ProtoDataStore` just to call `getData()`. It transforms that future with `SettingsTransform` and attaches an `IgnoredResultCallback`. The cast exists probably because the `store` field was typed too loosely to expose `getData()`. Any store implementation that is not a ProtoDataStore would fail that cast at runtime.

My plan is to give the `store` field in `StoreWrapper` a declared type that already exposes `getData()`, then drop the cast here. The other option is to keep casting to some interface at each call site, but that repeats the coupling everywhere. The same kind of cast appears in `OfflineStatusRepository`, where `complianceSource.settingsStore` is cast to `ConfigSource`, so that call site changes in the same way. I still need to check every other writer and reader of `store` against the new type. A test should confirm that initialization still registers the listener and that the transform and callback still run on the settings data.